The checks behind the "add widget" button in the settings screen call device-support helpers with opaque names such as `useCustomPin` and `isRomA` through `isRomD`. Nobody can tell which launchers or vendors they mean. The call sites should read clearly, so the rules for pinning a widget directly or falling back to the guide can be maintained.

The click handler on `tvAddAppwidget` in `SettingActivity` decides whether to act on `viewModel.selectedIndex` right away. It does so when either of two things holds. The first is that `DeviceSupportChecker.useCustomPin()` is true and both `AppWidgetHelper.pinSupportState` and `pinRequestState` equal 1. The second is that any of the four `isRomX()` checks passes. The logic is fine, but the names hide intent. "useCustomPin" sounds like a configuration choice rather than a capability test, and "RomA" through "RomD" carry no meaning.

I am renaming at the call site to `isLauncherSupported()` and `isVendorA()`…`isVendorD()`. I keep the boolean structure exactly as it is, so the grouping of the `&&` clause against the `||` vendor checks does not change. `DeviceSupportChecker` itself has to expose these names. `SettingFragment` has the same check and is being updated too. Its new names differ from the ones I use here, so the checker's actual API and both call sites still need a look to make sure they resolve to the same underlying checks. A test should confirm that, for each vendor and pin-state combination, the button behaves the same as before.